BundleFieldUtils builds its two Gson instances through opaque numbered initializers (LazyInitializer 6 and 7). It also reports field-parse failures through an unrelated helper that takes an explicit Sentry level. The Gson source should be obvious from the code, and parse-failure warnings should go through the same warning-reporting path that the app's other screens and bundle helpers now use.

Right now gsonLazy and altGsonLazy each wrap a LazyInitializer built with a magic index, 6 and 7. A reader can't tell what either one produces without chasing down the switch inside that class. On a parse failure the code calls EmojiFontHelper.reportToSentry with SentryLevel.WARNING. That helper's name has nothing to do with serialization, and the Kotlin side of the same bundle logic has just moved to reportWarningWithThrowable. I'll point both lazies at the shared GSON accessor in GsonKt using a method reference. That probably matches what those initializers produced, but I still need to check that index 7 really produced the same configured Gson and not a variant. If it didn't, altGsonLazy needs its own source.

For the warning, I'll call UtilKtKt.reportWarningWithThrowable with the same message format and the same arguments, name and type.getType().toString(). The logcat line that follows stays as it is. LazyFactory2.createSynchronizedLazy still takes a Function0, so a method reference should work. A test should check that malformed JSON in a bundle field returns null and produces exactly one warning report with the field name and type in it.